The block class for the surprise egg uses meaningless local variable names: a single-letter float for the hit box size, a single-letter int for the placement rotation, and a generic name for the egg entity spawned when an arrow hits the block. This makes the code hard to read and maintain, especially next to method and field names that are already opaque. The locals should get descriptive names that say what each value means. Behaviour must stay exactly the same. This is part of a wider cleanup of poorly named locals across the mod.

In BlockSurpriseEgg, the ray-trace override stores 0.35F in a local called f. It then sets the block bounds from 0.5 minus to 0.5 plus that value on x and z, with full height on y, before deferring to super. So the value is half the width of the egg's collision box. The placement handler takes the placer's yaw, computes a value masked with & 3 into l, and writes it as metadata with flag 2. That value is the facing. The collision handler for arrows builds an EntitySurpriseEgg into ent. It sets its position to the block coordinates, sets ticksSinceOpened to 50, spawns it, and removes the block.

My plan is to rename the locals to halfWidth, facing and egg. I could add comments explaining each magic value, but a good name carries the meaning wherever the value is used. The cast of the arrow's shooter to EntityLivingBase stays as it is, since this is a naming pass only and must not change behaviour.

The same pass goes through the rest of the mod. In CommandSpreadEggs, i1/j1/k1 become eggX/eggY/eggZ. In both egg models, f5 becomes scale. In StructureReader, s becomes line, e2 becomes e, and the placeBlocks parameter becomes args, since it holds argument text, not a file. In DropHelper, icommandmanager and gamerules become camel-cased. None of these are public fields, but the placeBlocks parameter is on a public static method. Java callers do not depend on parameter names, so it should be fine; I should still check for reflection use. There is no new behaviour to test. Building the project and making sure existing behaviour is unchanged, such as egg placement facing and an arrow spawning an egg, is enough.